The Compose layout code calls layout helpers through opaque single-letter members such as `w.k_2.a` and `w.t_2.a`, so it is hard to tell what arrangement or measure policy a screen uses. These should read as what they are, with behaviour left exactly as it is.

In this product screen lambda the `arrangement` local is set to `w.k_2.a`. Then `w.h_2` is built from `Dimens.itemSpacing`, and the measure policy comes from `w.t_2.a(spacedBy, X.a_2.Start, composer)`. The member names say nothing. From how they are used, `w.k_2.a` is the Start arrangement. The `t_2` call is clearly the column measure policy, since it sits inside the column group keyed -483455358. So I am renaming these to `w.k_2.Start` and `w.t_2.columnMeasurePolicy`, which matches the other files that move `k_2.c` to `Top`, `k_2.g` to `SpaceBetween`, and `W_2.a` to `rowMeasurePolicy`.

I am not adding wrapper aliases because that would leave two names for one thing. A pure rename keeps the arguments and call order as they are. The declarations in `k_2` and `t_2` and every other caller have to switch together, or the build breaks. The arrangement local still looks unused next to `spacedBy`, so it probably needs a look. A test should pin down that the column still spaces items by `Dimens.itemSpacing` with start alignment.